Tests stand in for the device by hand. One test gives the front screen window focus, other tests hand a TextureView its surface, and each does it in its own way. The test harness should give the front screen focus and draw its surfaces itself, so each test checks only app behaviour.

FloatBackViewTest routes to the about screen with a pagefloatkey and a callbackurl. It then reaches into Robolectric's ShadowViewRootImpl to call callWindowFocusChanged(true) on the decor view's root, and settles again before it checks that the float back button is shown with "Back to Notes". The video tests have the same kind of gap: they call onSurfaceTextureAvailable on the player's TextureView themselves. A phone does both of these things and Robolectric does neither. Each test patching it separately is fragile, and a test that forgets the step fails for the wrong reason.

So I want the Screens harness to act as the device. After each round of the main looper, the resumed front screen gets window focus, the screen that had it loses it, and the front window is drawn along with its dialogs and popups. Once that holds, this test drops the shadow call, its extra settle and the Shadow and ShadowViewRootImpl imports. I probably also need to check that focus moves correctly when a new screen comes to the front. The test itself should still show that the button is visible and carries the page float key text, with no manual focus step.